The wait dialog is sometimes never dismissed. hideWaitDialog does nothing unless the activity is resumed, so a dialog hidden while paused stays up. A dialog still open when the activity is destroyed is left attached to a window that is going away. Any showing dialog should be dismissed, including on destroy.

At present hideWaitDialog checks isResume together with waitDialog being non-null and showing. So a call that arrives while the activity is paused does nothing: the dialog stays visible and waitDialog keeps its reference. Nothing in onDestroy cleans it up either. A dialog that outlives its activity's window is a known problem on Android. I'll drop the isResume condition so any showing dialog is dismissed and the reference is cleared. Then I'll call hideWaitDialog from onDestroy before super.onDestroy(), while the window is still attached. I could keep the resume guard and add a separate dismissal only in onDestroy. But that still leaves a paused-state hide as a no-op, which is the other half of the bug.

Edge cases: a hide after destroy now finds waitDialog null and does nothing, and so does a second hide, because of the null and isShowing checks. A test should cover three things. Hiding while paused dismisses the dialog. Destroying the activity with the dialog open dismisses it. A later showWaitDialog builds a fresh dialog.